Several things on the activity detail screen are broken. When the last attendee leaves, their photo stays in the attendee strip. With more than three comments, the preview does not show the newest three. The first photo uploaded to an empty activity stays hidden behind the "no photos" message. Reporting opens the report screen without the activity it concerns. Invite opens without the activity either. After a comment is added elsewhere, only the counter changes and the preview stays stale. Each of these leaves users looking at wrong or missing data, so all of them should be fixed.

Several handlers in ActivityActivity lose state or skip updates. onAttendeeAdapterSet only rebuilds the horizontal adapter when the list is not empty. When the last attendee leaves, the old AttendeePhotoAdapter stays in place and keeps showing them. Building the layout manager and adapter every time, including for an empty list, fixes that. An empty adapter simply renders nothing, so there is no need for a separate hide branch. onCommentAdapterSet enters its "last three, newest first" branch only when the size is exactly 3. The branch already indexes from size - 1 downwards, so it works for any list of three or more. Changing the test to >= 3 makes longer lists take that path instead of falling through, where I expect they currently go wrong.

The report button puts the id under "activityId", but ReportActivity reads "activityID". The key has to match the reader, so I change the key on this side and update the nearby comment. The comment screens keep "activity_id". The invite path starts InviteActivity with no extras at all. I add the id under "activity_id", which I still need to confirm is the key InviteActivity reads. onImageUploaded only calls setPhotoAdapter(images). If the activity had no photos before, photosRecyclerView is probably still hidden and photosEmptyTv is still showing. It also leaves imageList stale, and other code in the class probably relies on it. So I store the list, show the recycler and hide the empty text before setting the adapter.

onUpdateComment reacts to UpdateCommentCountEvent. It updates the counter text and calls setComment, but it never stores commentCount or reloads the comment preview. I keep the field in sync and call presenter.getActGoingInterestedCommentsList(id). That feeds the existing adapter callbacks, so the preview refreshes through the same path as the initial load rather than through a separate one. This also re-runs onAttendeeAdapterSet, which is fine now that it handles empty lists. I should check that the refetch does not fight with the attendeePhotoAdapter handling that follows in the same handler.

Tests should cover these cases:
- The attendee strip's item count drops to zero after the only attendee leaves.
- With four or more comments, the preview shows exactly the newest three, newest first.
- With exactly three comments, the preview still shows all three.
- After the first upload, the photos list is visible and the empty text is gone.
- The report intent carries "activityID" and the invite intent carries "activity_id", each with the activity's id.
- After an UpdateCommentCountEvent, the counter and the comment preview both reflect the new comment.